The start command's actions can only press a view by its ID, pick a list item, type, swipe, go back, or answer a dialog. Some things on screen have no usable ID, or respond only to a touch at a particular spot. So a run cannot reach them. I want a way to touch the current screen at given X,Y coordinates from -Dactions, documented with the other actions.

Right now StartApp's action handling resolves tap, type and item inputs through an identifier. tap uses find on an ID or PARENT_ID/ID, item uses an AdapterView and calls performItemClick, and swipe, back and dialog cover the remaining cases. Nothing sends a raw touch. Anything that handles touches itself, or whose ID a user cannot name, is out of reach. I'll add a tapat:X,Y action. It splits the argument on the comma and parses both parts as floats. Then it sends an ACTION_DOWN and an ACTION_UP, both built with MotionEvent.obtain, to the top activity's window decor view. The down takes the current SystemClock.uptimeMillis and the up comes 50 ms later, so it reads as a short tap. Targeting the decor view rather than a found view means normal hit-testing decides who receives the touch, and that is the whole point. The coordinates are window-relative pixels.

Malformed input such as a missing comma or a non-number simply throws. That matches how the other cases treat a bad arg. I also need to check that SystemClock and MotionEvent are imported in the file. The class comment listing the actions gets the new form. A good check is to run tapat on a point inside a button with a click listener and confirm the listener fires. A point outside every view should change nothing.